The channels grid screen still calls the old analytics accessor on the app manager, which no longer matches the reworked app component API. Screen tracking should keep reporting the channel name. The search event should carry proper category and label context, so channel-screen searches are attributable in analytics.

Today ChannelsUIGridActivity reaches analytics through AppComponents.appManager.analytics() as a function. It reports the screen with setScreenName(channelName), and it calls trackEvent("Search") with only an action. The app manager surface is being renamed across the codebase: ViewModelFactory now reads appManager.analytics as a property next to loginManager and sessionManager, and navigator(...) becomes getNavigator(...). So this activity has to move to the property form and to the analytics object's current method names, which are probably setCurrentScreen and a three-argument trackEvent. I should confirm those signatures on the analytics type.

For the search event I'll pass the localized nav_channels string and the literal "Channels" alongside "Search". Then the event says where the search started, instead of sending a bare action. I need to check which of those two arguments the analytics call treats as category and which as label. Other screens that track "Search" probably need the same update. A test should pin down that tapping menu_search fires trackEvent with those three values before opening SearchResultActivity. It should also check that the channel name still reaches setCurrentScreen.